The data binding classes for this layout and its sibling layouts take their binding component as a parameter of an unclear type, `d.l.d_2`. The rest of the binding code, such as `ViewDataBinding.mapBindings`, works with the library's own component type. The constructors should accept the standard `androidx.databinding.DataBindingComponent`. Then these bindings read clearly, match the library API, and can be built by normal callers without the odd type.

Right now `SubNotificationBuyNowDiscountBinding` has two constructors, and both declare their first parameter as `d_2`, imported from `d.l`. The two-argument constructor passes that value to `ViewDataBinding.mapBindings` with 15 slots, then delegates to the three-argument form, which casts the slots into the parent's parameter order. The only problem is the parameter type. Everything else is fine as it is: the view id map, the slot count and the cast order.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The other binding classes, such as `ItemImageBindingImpl`, `ItemDescBindingImpl` and `FragmentDeviceBindingImpl`, get the same change so that every binding agrees. Any superclass constructor or factory that still expects `d_2` will also need retyping. Otherwise the `super` and `mapBindings` calls won't compile, so those callers still need a look. A test should inflate this layout through the binding using a null or real `DataBindingComponent`. It should check that `closeButton` and `privacyPolicyButton` come from slots 2 and 14.